When another screen opens the login screen, for example after a password change, it can jump straight to the main screen if a stored login flag still reads true, so the user never sees the form. Only a launcher start should skip the form.

Right now onCreate in LoginActivity checks only whether PrefsManager's ISLOGIN reads "true". If it does, it starts MainActivity and finishes, whatever started it. That shortcut is meant for app launch. Screens that send the user back to log in, such as PasswordChangeActivity, use a plain explicit intent. If the flag is still set at that point, the user bounces past the form. I could make every caller clear the flag before opening login, but that spreads the rule across screens and breaks again whenever someone forgets. Instead I'll gate the shortcut on the intent itself. It applies only when getIntent().getAction() is Intent.ACTION_MAIN, which a launcher start carries and explicit in-app intents normally don't.

Tests need adjusting to match. The stored-login test has to build LoginActivity from the package's launch intent rather than a bare intent. The password-change test should take the started intent and build LoginActivity from it. It should then check that the screen isn't finishing, log in with the new password through the form, and expect MainActivity.